Two bugs in AppUtils need fixing. Getting the unique device ID crashes with a SecurityException when the app lacks phone-state permission; it should fall back to the Android ID instead. Removing a stored job ID also drops any other stored ID that merely contains it as a substring.

Right now getUniqueDeviceId calls telephonyManager.getDeviceId() directly. On newer Android versions, or when the phone-state permission isn't granted, that call throws SecurityException and the app crashes. The method already falls back to Settings.Secure.ANDROID_ID when deviceId is null. The simplest fix is to catch SecurityException and set deviceId to null, so the existing fallback handles it. A permission check beforehand wouldn't cover platforms where the call throws even with permission. Other exception types are left alone.

The job-ID removal loop rebuilds the comma-joined string, keeping each entry where !list.get(i).contains(jobId). That substring test means removing "12" also removes "123" and "512". It should use equals. A test should store "12,123", remove "12", and expect "123" to remain. It should also check that removing the only entry still yields an empty string.